The UI code still sends its log calls through a logging class that lives in an opaque, unclearly named package, xf.BixbyLog. The services and activities, including the quick command service, should use the project's shared logging module under the agent common logging package. Tags, levels and messages must stay exactly as they are, so existing log output and filtering keep working.

Right now QuickCommandService logs its lifecycle through BixbyLog.MainUi.info in onCreate, onDestroy and onStartCommand. When the built notification is null in startNotificationImage, it logs through BixbyLog.Common.error with the "NewApiWrapper" tag. The activities I'm moving, ResultBridgeActivity, CoverActivity and FlexPaymentGatewayActivity, call the same BixbyLog MainUi category. Their replacement is LogModule in com.samsung.android.bixby.agent.common.logging. It probably has the same MainUi and Common categories with info and error methods, so the move is an import swap plus a rename at each call site. I'd rather do that than wrap BixbyLog or keep a forwarding alias, because one canonical logger is the whole point and leaving xf.BixbyLog referenced would keep the odd dependency alive.

Edge cases are few. Each call must keep its category (MainUi versus Common), its level and its tag string, including the "NewApiWrapper" tag that doesn't match the class name. Message text, such as the onStartCommand concatenation of intent and flags, must also stay byte-for-byte the same. Any remaining BixbyLog users in the module still need a look and the same treatment, and I have to confirm LogModule really exposes these categories. A compile check is the main test. A log-capturing test could also pin that onStartCommand emits the same MainUi info line with the same tag as before.